The single-button layout binding class can only be constructed with views that already exist, so callers have no way to inflate the button layout or attach the binding to an existing view. It should offer the usual inflate and bind entry points, like the project's other view bindings, and it should fail clearly when the button is missing.

Right now ButtonBinding holds a ConstraintLayout root and the MaterialButton, and getRoot returns the root. There is nothing that creates it from the button layout. Every user would have to find the views itself. The other binding classes I'm updating, ActionRowBinding2 and the new dialog and fragment bindings, all get static inflate(inflater, parent, attachToParent) and bind(view) methods. So I'll give ButtonBinding the same shape. That keeps usage the same everywhere and avoids a one-off helper.

inflate will always inflate R.layout.button with attachToParent false. It then adds the view to the parent by hand only when asked, and passes the result to bind. bind looks up R.id.actionButton through ViewBindings.findChildViewById. If the lookup fails, it throws a NullPointerException that names the missing resource, rather than building a binding with a null button. It casts the root to ConstraintLayout, so the layout's root probably needs to be one; I should check that. If attachToParent is true with a null parent, it will throw. Tests should cover a successful bind, the missing-ID message, and attaching to a parent.